Opening settings through the dependency graph fails because the settings screen's provider asks the graph for a cache DAO and an item repository that it does not register as standalone entries. Settings should build from services the graph actually holds, so the screen opens again.

Right now case 25 in ProviderLambdas builds SettingsFragment by resolving AppSettings, CacheDao, ItemRepository, SettingsSnapshot and SharedPreferences from the scope. As far as I can tell, no module registers an ItemRepository or a bare CacheDao, so the lookup fails. The DAO comes from the Database, so I will resolve Database and call getCacheDao() on it. As far as I can tell, nothing reads the repository stored in the settings state, so passing null is enough. I will note that in a comment so nobody wires it back in. The other choice is to register the two types in a module. That grows the graph for a value nobody uses and risks a second DAO that is not tied to the same Database.

The Onboarding registration has the same kind of fault. It pulls a Wallpaper the graph lacks, so it gets a no-argument constructor that passes nulls, and CreatorLambdas calls that instead. A test should resolve both entries from a real scope without throwing, and should check that the settings fragment's DAO is the one from the Database.